When a shopper picks buy options quickly in the goods detail spec popup, the stock label can show the number for an earlier choice. The reply that arrives last wins, not the reply for the current selection. The label should always show the stock of the options currently chosen. The guide detail screen has the same problem.

Each click on a spec button rebuilds btnIds and posts it with goods_id to GETSTORENUMURL. In onSuccess, the code updates stockNumStr and stockText whenever goods_buy_attrs.size() equals selectedbtnIdList.size(). That check only asks whether every attribute is chosen now. It does not ask whether this reply belongs to the request that is still current. When two full selections overlap, or a partial one is followed by a full one, the replies can arrive in any order, and a stale one overwrites the right number.

The simplest guard I can see is to capture btnIds in a final local, sentIds, just before the send. In the callback I then require sentIds.equals(btnIds) as well. This works because btnIds is probably a field the callback reads live. I keep the full-selection check as it is. GuideDetailActivity has the same block and needs the same change. The CartJobsTest case should pin the exact count "库存: 9 件" instead of any number.